This buffer-pool class no longer matches the classes it depends on. Several of them have had members renamed or moved: the custom tier tables on `FriendManager` and `RegionDefinition`, the `SampleRecorder` reset entry point, the shared allocator on `ClientUtil`, the item/config lookup, the clock helper, and the fields on the curve track and history entry types. This class still uses the old names, so it no longer builds. It should compile against the current names again while behaving exactly as before: same pooling, same curve evaluation, same script opcode results. The comments that name fields should also match.

This class does three separate jobs. It keeps pools of byte arrays in fixed size tiers plus optional custom tiers. It evaluates a cubic track for a given alpha. It also handles a group of script opcodes that read history entries and config flags. Each job reaches into other classes. The custom tier counts live on `FriendManager`, the tier arrays live on `RegionDefinition`, and `configurePools` and the constructor call into `SampleRecorder`. The public fetch helpers all forward to one allocator on `ClientUtil` with `allowClose` false. The curve code reads eleven fields off the track. The opcodes read fields off `ConfigDefinition2` entries and look up a config by id for its `members` flag.

The need is mechanical. Those collaborators now use different member names, and this file still refers to the old ones, so it fails to compile. The other call sites I am updating in step already use `GameConfig.get(id)` in place of `ComponentLookup.lookup` and `ComponentLookup.get`, with no second argument, so I'll match that form in the opcode that pushes `members ? 1 : 0`. The rest is a one-to-one name swap:
- the tier count and tier array references;
- the `SampleRecorder` call in both places;
- the `ClientUtil` allocator in all four fetch helpers;
- the clock call in the elapsed-time opcode;
- the entry's key, timestamp and two name getters;
- every track field in the curve evaluator.

I could leave forwarding aliases under the old names in the other classes, or add small wrappers here. I'd rather not. That would keep two names for one thing, and the rest of the code base is already moving to the new ones. Updating the references directly leaves nothing stale behind.

The edge cases are all about keeping behaviour identical, so I have to read the swaps carefully rather than assume them.
- **Curve evaluator.** The exact-endpoint checks must still compare alpha against the track's start value first and then its end value, so t comes out as 0 or 1 there and the division only runs otherwise. The looping flag (formerly `linear`) must still choose between using t directly and solving the cubic. The four x coefficients must land in the same slots of the coefficient array, with the constant term minus t. The y coefficients must go into the Horner expression in the same order.
- **Custom pools.** The pre-decrement on take and post-increment on return must stay on the count table, and the capacity check must still read the tier array's length.
- **`configurePools`.** It must still null both tables when either argument is null.
- **Guard values.** The odd integer arguments such as 806017162, -138746386, 812234524 and -555349277 stay exactly as they are.

Comments need the same care, because several name fields directly. The endpoint note and its worked example (2, 6, 3 gives 0.25) mention the start and end fields. The fallback note says that zero or several roots give v = 0 and so return the constant y coefficient. The Horner note names all four y terms. I'll reword these with the new field names and keep the numbers untouched.

For verification, the first check is that the whole project compiles, which shows nothing still points at an old name. Behind that, a few tests should pin behaviour:
- Configure custom tiers, return a buffer of a custom size, and fetch it back. It should be the same array, and the count should go down by one.
- Call `configurePools(null, null)` and check that fetches fall through to fresh allocation.
- Evaluate a track at its start value, its end value and a point in between, compared against hand-computed results, including the Horner example with v 0.5 that gives 3.25.
- Run the history opcodes against a known entry and check the pushed key, the name strings and the h:mm:ss formatting.